The anti-addiction and login code is hard to follow because of placeholder names with numeric suffixes. The main logout routine in the callback manager is called `logout2` even though there is no first variant. The two dialog listeners are `okListener` and `okListener2`, and the dialog arguments are `params2`. The same habit shows up in the pay-query and login callbacks. Please give these clear names that say what each one is for. Nothing about how the SDK behaves should change. Readers should be able to tell which dialog gets which listener, and which logout path runs, without tracing the code.

Today `showAntiError` builds one argument map, `params2`, holding the tip text. It then branches on the error code. E1510 and E1517 put `showSwitchAccount` true and `okListener` into the map, and show an `AntiDialog` tagged "time_limit" unless one with that tag is already on top of the dialog stack. E1531 and E1532 swap in the message from `KPEAntiErrorType.getMsgWithCode` and show the dialog without the switch option. The E1511-to-E1516 group named in the negated condition falls to the last branch, which attaches `okListener2`. `okListener`'s `msg` callback is the switch-account action, and it calls `CombineCallbackMgr.getInstance().logout2()`.

None of these names tells a reader anything. `okListener` is really the listener for the time-limit dialog, so I'll call it `timeLimitListener`. `okListener2` is the listener for the other blocking group. Its `ok` body isn't something I need to change, and that group is probably the payment-limit cases, so `payLimitListener` fits. `params2` becomes `dialogParams`, since there is no first params map here. It can't become `params`, because `params` is already the varargs used in `String.format(tips, params)`.

The same goes for `logout2` in `CombineCallbackMgr`. It is the only logout routine I know of there, so I'll rename it to `logout` and update both callers: the switch-account listener here and the static `KPCombine.logout()`. `KPCombine.logout` is a static method on a different class, so the two names don't collide. Before renaming, I need to check that `CombineCallbackMgr` doesn't already declare a no-argument `logout()`, and search the project for any other `logout2` callers, which would otherwise stop compiling. The comment above the E1510/E1517 branch names `logout2`, so it has to follow the rename. While I'm at it, I'll fix the stray suffixes in the nearby callbacks: `marketProductId2` in `PayQueryCallback`'s constructor becomes `marketProductId`. `historyModel` in `LoginResultCallback` becomes `loginResult`, since it holds a `LoginResult`, not history.

In the response callback that runs every result, the calls are written `AntiAddictionManager.this.showAntiError(...)` and `AntiAddictionManager.this.startTimeTask()`. I'd like plain calls, but that is only equivalent if the anonymous callback and its superclass declare no member named `showAntiError` or `startTimeTask`. If one did, the unqualified call would bind to the inner class and quietly change behaviour. So I need to look at that callback's supertype before dropping the qualifier. If there is any clash, I keep the qualifier.

I considered a broader cleanup, such as pulling the long chain of `equalsIgnoreCase` checks into a set of codes, or splitting the branches into helper methods. That would change the control flow of a routine that decides when to block the player, and it mixes a refactor into what should be a pure rename. I'll keep this to naming, so reviewers can confirm nothing moved. The known quirks stay as they are. `showAntiError` still runs with "-1" after every response, and `isRemainTime` is still never reset.

This is meant to be behaviour-neutral, so tests should pin down the current behaviour. E1510 and E1517 show an `AntiDialog` with the switch option and the "time_limit" tag, and no second one appears while it is on top. The switch action reaches the callback manager's logout, which resets app data and notifies the logout callback as before. E1531 and E1532 show the mapped message without the switch option. The E1511-to-E1516 group gets the non-switch dialog with its listener. `KPCombine.logout()` still ends in the same logout routine.